The parent-child services feature cannot turn the server's replies into app objects. A service's detail with its stores, a store's descriptions and images, paged service lists and collections, service types under a parent type, paged service orders, a single service order, and a service's share texts all need to be parsed. Without this, screens such as buying a service card have nothing to show or act on.

ResponseParser maps numeric type codes to parsing routines. For the parent-child area it only handles the single service card for now. The new screens need the detail and store objects plus several list and paged-list shapes. For example, the buy screen calls parseByType with 95 on the createOrder reply and casts retObj to PCServiceOrderBean to read the order code. I'm adding cases 89 through 95 and 98 to the existing switch. Single objects go through parseInto with a fresh bean (PCServiceDetailBean, PCStoreBaseBean, PCServiceOrderBean). Lists go through parseList. Pages go through parsePagerList. A separate parsing entry point would split the convention the callers already rely on, so I'm staying inside the switch. I'm skipping codes 96 and 97 here; I should check whether anything else claims them.

The list cases need concrete generic types, so Gson needs a TypeToken subclass for each element bean: images, services, cates, service orders and shares. I'm creating these as small package-private final classes in the net package, not as anonymous tokens inline. Each case ends with break so there is no fall-through into the existing service-card case. A test should feed representative JSON for each code and check the returned bean class. It should also check that a paged reply keeps its pager data, and that case 95 yields a usable order code.